When a row is tapped on the blinking-dots settings screen, the settings message it sends to the watch face carries a tap indicator value of 0 instead of the value the user saved earlier. Anyone who turned the tap indicator on finds it reset whenever they change this option. The message should carry the saved tap indicator, and a test should guard this.

In BlinkingDotsActivity, the code that builds the DataMap reads each switch from the "settings" preferences: digitalclocklta, SecondhandSwitch, fullcolorambientmodelta, hideglowlineslta and others. Tap_Indicator_switcher is never loaded there, so it probably stays at its field default of 0 and goes out in the message. I will load it from "tapindicatorlta" with a default of 0, the same way the neighbouring fields are read. That way a fresh install behaves as before, and only a stored value changes the result. Hard-coding a value or skipping the field would drop the user's choice, so reading the preference is the only sensible fix.

For the test, the tapRow helper in SettingsListsTest now returns the Activity it drove, so a test can inspect state after the tap. In the blinking-dots test I commit tapindicatorlta = 1 before the tap. Afterwards I assert that showsecondhandlta is 0 and that activity.Tap_Indicator_switcher is 1. Using 1 rather than the default 0 is what makes the test fail without the fix. Other callers can ignore the return value. Other settings screens probably have the same missing read and still need a look.